The image-loading helpers and base adapters are scattered across packages under several names, so call sites such as the zero-buy goods adapter point at a base adapter package and a loader method that don't line up with the rest. All callers should use one shared loader entry point and one shared base adapter, so the module builds consistently.

Right now ZeroBuyGoodsAdapter extends BaseBindingAdapter imported from the ze package and calls ImageLoader.loadImageDefault with the view, URL, a null base URL, the default-goods drawable, mask 2 and a null marker. Other call sites reach the same loader through differently named methods (loadImage, load$default, loadImageWithDefaults, load) and import the adapter or loader from app.base, x5, image and so on. The real problem is naming drift, not behaviour.

I'll point the import at adapter.BaseBindingAdapter and switch the call to ImageLoader.loadImage$default, keeping the same argument list. The trailing 2 and null probably mean "use the default base URL", so the placeholder still applies. The click listener stays as it is. The other adapters and activities need the same treatment. A new Kotlin ImageView.loadImage extension in the image package gives Kotlin callers a neater entry point, but this Java adapter keeps the static call. A test should check that a goods row still loads its picture with the default-goods placeholder.